The three-int parcelable that the counter creator reads and writes has a vague class name and fields called first, second and third. These names say nothing about what the numbers mean, and they do not match neighbouring parcelables, whose leading int is a version code followed by a value. I want the class and its fields renamed so that the first int is the version code, the second the value and the third an extra field. The creator should be renamed to match. The wire format must stay the same so existing parcels still read correctly.

Today writeCounter writes intTriple.first, second and third under field ids 1, 2 and 3. readCounter accepts those ids in any order, keeps the last value for a repeated id and leaves a missing one at 0. It builds the triple only when the parcel position lands exactly on end, and otherwise throws SafeParcelReader.ParseException with a message built from the encoded table. newTypedArray allocates arrays of the triple type. None of this is wrong. The problem is naming. The sibling creators are being aligned too: the pair creator now writes versionCode and value, and the others move to clearer record names. So the triple should follow the same pattern.

I am renaming rather than adding accessors or a wrapper because the creator reads the fields directly. A second layer of names would only add confusion. The field ids stay exactly as they are: versionCode goes to 1, value to 2 and extra to 3. readCounter still passes i, i2 and i3 to the constructor in that order, so a parcel written before the rename still decodes the same way. The method's doc comment still describes ids 1 to 3 as first, second and third, and it needs a look so it matches the new field names.

Beyond this creator, the triple class itself and every caller that touches the old fields have to change, along with anything that names the old type. A test should write a triple through writeCounter, read it back with readCounter, and check that all three ints come back in place. It should also check that a missing id reads as 0, that a mismatched end still throws, and that newTypedArray returns an array of the requested length.